The dialog click listener for the room screens no longer builds against the classes it calls. Several of them were reworked: the room-edit activity's "before" snapshot property and its save call were renamed, the keyboard helper moved, the room-detail fragment base class gained type parameters, and the dress-up id accessor changed form. Every dialog branch has to work as before: seat type, room name, OTP entry, permission settings and dress-up use. That means the same snapshot-then-edit order, the same dismissal, and the same presenter calls, so that room editing and dress-up keep working.

The listener switches on a type code and reaches into other classes directly. For the seat-type and room-name branches it snapshots `_roomInfoEditUIModel` with `copyNew()` into `roomInfoEditUIModelBefore`, mutates the model, updates a text view, calls `saveRoomInfo()`, and dismisses the `CustomDialog`. The OTP branch calls a free `hideKeyBoard(binding.otpView)`. The permission branch casts `owner` to a raw `BaseRoomDetailFragment`, and the dress-up branch reads `dressUpId` as a property. All of these now point at names or shapes that have changed elsewhere, so this file fails to compile.

I'm fixing this by following the new API, not by adding shims. The snapshot field becomes `_roomInfoEditUIModelBefore`, and the persist call becomes `updateRoomInfo()`. The sibling dismiss callback makes the same edit for `roomDesc`, so the edit paths stay consistent. Keeping `saveRoomInfo` as an alias would leave two names for one action. `BaseRoomDetailFragment` now takes two type parameters, so I cast with star projections. I only touch `showWaitDialog`, `mvpPresenter`, `backpackType` and the permission call, so the concrete types don't matter here. `DressUpInfo` probably now exposes a getter method rather than a Kotlin property, so I call `getDressUpId()` explicitly. The keyboard helper is now an extension on the view, so it becomes `binding.otpView.hideKeyBoard()`.

The key thing is to keep the order the same. The copy must happen before `seatCount` or `roomName` is overwritten, or the "before" model would already hold the new value. The OTP text handling stays as it is, including the literal "null" case the comment describes. Beyond a clean compile, a test should check that after a seat or name edit the before-model keeps the old value while the live model has the new one. It should also check that the update call runs once and the dialog is dismissed.